Exporting data in the app does not handle the case where the export directory "nuannuan" already exists as a plain file. The export still seems to report success instead of failing visibly. That failure path needs to be handled, and a test is needed that can see the outcome of the background export.

The test helper `press` clicks a dialog button and then calls `idle()`, which only drains the main looper. The export probably runs on a thread that the button press starts, so a test cannot know when that work has finished. Its toast assertion would race with the worker. I want a test that puts a file named "nuannuan" in the place of the directory, presses the positive button, and asserts that the toast is not "导出完成nuannuan/nuan.db". A racy check would pass for the wrong reason, because the toast simply would not have appeared yet.

One option is to hook a latch or executor into the production code, but that reaches into the app. Instead, `pressAndJoin` snapshots `Thread.getAllStackTraces()` before the press. After the press it joins every thread that is new, with a 20000 ms bound per thread, and then idles so that any posted toast runs. An unrelated thread that starts at the same moment would also be joined, which costs at most the timeout. A worker that finishes before the second snapshot is simply absent from it, which is harmless. The export code itself still needs a look to make it report the failure.